Header and footer rows in the header/footer RecyclerView adapter break once rows get recycled: a recycled static row can show the wrong header or footer, or an empty frame. They also do not work properly under a StaggeredGridLayoutManager. Every header and footer position should always display its own view, whichever layout manager is used.

Right now a StaticHolder wraps its header or footer view in a FrameLayout once, when the holder is created, and onBindViewHolder returns without doing anything for static holders. RecyclerView can reuse a holder for a different static position, or a later row's wrap can take the view out of an earlier frame by detaching it. Either way the row is left showing stale or missing content. The fix is to attach the right view at bind time. For a header the view is headers.get(position). For a footer it is footers.get(position - headers.size() - itemCount()). The holder gets a hold method. If the view's parent is already this frame, it does nothing. Otherwise it clears the frame, detaches the view from whatever frame holds it now, and adds it. That check avoids needless relayouts on ordinary rebinds.

The frame's layout params are currently plain RecyclerView.LayoutParams. I'm switching them to StaggeredGridLayoutManager.LayoutParams, which subclass RecyclerView.LayoutParams, so staggered grids accept the frame. Full-span behaviour probably still needs a look. A test should scroll a list with several headers and footers so holders get recycled, then check that each position's frame contains exactly its own view.